The camera's battery and security temperature always appears in whatever unit the status data reports, so a user who set a different unit in the camera config sees the wrong unit. The temperature should be converted and shown in the configured unit when one is set.

Today the mapper parses the unit from `sdo.temperature.unit` and falls back to the config unit only when that parses to UNKNOWN. It then calls `measurementUnit.convert(value, measurementUnit)`, which converts the value into the unit it is already in, so nothing changes. The result always carries the status unit, and the user's `temperatureUnit` preference is ignored whenever the status unit is known. I keep the existing fallback, so an UNKNOWN status unit is still read as the config unit. Then I convert into the config unit with `configUnit.convert(value, measurementUnit)`. The displayed unit becomes the config unit, or the status-side unit when the config unit is UNKNOWN.

The edge cases depend on UNKNOWN. When the config unit is UNKNOWN and the status unit is known, `convert` is called on UNKNOWN. I still need to check that this returns the value unchanged, or the value and the displayed unit would not match. When both units are UNKNOWN the result stays UNKNOWN. Tests should cover four cases: status Celsius with config Fahrenheit (converted value, Fahrenheit); an unknown status unit with config Fahrenheit (raw value, Fahrenheit); an unknown config unit with a known status unit (raw value, status unit); and both units unknown.